Two first-run onboarding pages are placeholders today. The location permission page shows only its title and a "Maybe later" link, so tapping through never asks the phone for location access. The habit survey page likewise shows no sliders and no way to save, so a new user's driving distance, time spent and success rate are never recorded. Both pages should do their job: the location page's button should request fine and coarse location and mark the onboarding's location state, and the survey should let the user set the three answers in their country's units, save them, and move on.

Right now both pages go through one generic composable. DualActionPage in modifiers.CheckboxRowKt calls OnboardingPagesKt.OnboardingPage with OnboardingPageType.LOCATION_PERMISSION, and ParcelReader.stepPage does the same with HABIT_SURVEY. That generic page only knows about onNext. DualActionPage also receives onPermissionGranted and simply drops it, and its own comment says the plain host has no permission request. So the location page can never ask for anything, and the survey has nothing to answer.

For the location page I want a dedicated composable shaped like PushPermissionPage next to it: a Box with the page-type name as its title, a Button labelled with weather_alert_configuration_grant_location_services, and the same "maybe later" TextButton wired to onNext. The button calls ActivityCompat.requestPermissions on the LocalContext cast to Activity, passing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 0, and then calls onPermissionGranted. According to the page's description, that second action turns on the onboarding's location state. It runs right after the request is made, not from a result callback. Whether that ordering is right depends on what the second action expects, and I want to check that before settling it. The cast to Activity assumes the page is always hosted by an activity context, which should hold in MainActivity.

The survey is more work, but the pieces already exist. OnboardingLambda, the kind-2 slider group, takes a country, the current PhotographyHabits, an onChange callback, and three pieces of state: distance, time and success. AccountAction kind 5 already does the save: it stores the habits with setPhotographyHabits, fires the HabitSurvey event, then calls onNext. Reusing both is better than building new sliders or a new save path, because the units and the storage format stay the same as elsewhere in the app.

The habits state starts as PhotographyHabits(DrivenDistance(0.0), 1, 0), which should match the sliders' lowest values. The three slider states are seeded from it. The country comes from SessionManager's currentUser countryCode, looked up through Constants.anchor.find. If there is no user, no code, or no match, it falls back to Constants.germanyAlias so the sliders always have units. I'll remember the save action keyed on onNext so a new onNext isn't lost. The sliders render inside a Column, then come a Save button that invokes the action and the usual "Maybe later" link. All dependencies come from the Koin default context, the same way other pages get theirs.

Elsewhere, DualActionPage must call the new location page and pass onPermissionGranted through. stepPage must call the survey page. Both Java files then no longer need the OnboardingPageType import, and their doc comments should describe the real behaviour.

A Robolectric test in FirstRunOnboardingTest should walk the real flow. Skip the first page with "Maybe later". Tap "Grant location access" and check that the last requested permissions are exactly fine then coarse location. Skip three more pages to reach the survey, then type 120, 16 and 40 into the Driving, Time and Success sliders and tap Save. The stored PHOTOGRAPHY_HABITS preference should decode to PhotographyHabits(DrivenDistance(120.0), 16, 40), which proves the slider edits reached the saved state. The FOUNDERS page should come next, and one more "Maybe later" should leave the screen state at StartDestination.APP.